Every player request class sets its failure response codes with bare string literals: "1000" for command failures and "9000" for any other exception. The same magic values are copied across many classes. They should be defined once so the codes stay consistent and their meaning is obvious to anyone reading results.

In TransHistoryRequest's run path there are two failure branches. One handles the command failure case and the other is the general exception fallback. Each stops the sample, marks it unsuccessful and hard-codes a response code: "1000" for the command error and "9000" for the technical error. The fallback also calls sampleStart first if the start time is still 0. Sibling classes such as LoadGlobalRequest, ListClaimsRequest and PurchaseKenoTicketRequest repeat the same literals. A comment in UpdatePasswordRequest explains the 9000 meaning in prose, which shows the values only carry meaning through convention.

All of these classes extend PlayerRequest, so I'll put two named constants there, RESPONSE_CODE_CMD_ERROR and RESPONSE_CODE_TECH_ERROR. Each subclass can then reference them without qualification. A separate constants class would need imports everywhere. The constants have to keep the exact values "1000" and "9000" so existing result analysis still works. Other subclasses that use the literals probably need the same swap. A test should assert that each failure path still reports 1000 or 9000 respectively.